Several local variables in the XMPP service carry names that say little or mislead. Examples are `act`, `attmap` and `attmap2`, and `newNodes` for what are really receipt nodes. There is also a `set` variable that is only an alias for `channelToLastMessageMap.keySet()`. The read-receipt and message-processing code is harder to follow than it needs to be, and the comment warning that the key set is a live view sits next to a variable whose origin is a few lines away. Rename these locals so each says what it holds, and drop the needless alias. Behaviour must not change.

The service works fine today, but its locals read poorly. In the reconnect branch the conversation activity is held in `act`. The read-receipt sender builds two attribute maps named `attmap` and `attmap2`, one for the `start_id` extension and one for the `end_id` extension. The receipt-parsing loop calls the children of each `receipts` element `newNodes`, and walks them with `newNode`, though they are receipt nodes and not new in any sense. Further down, `set` is assigned `channelToLastMessageMap.keySet()` outside the try block, and `unprocessedChannels` is then set to `set`.

That last alias matters most. The comment inside the try explains that `unprocessedChannels` is a live key set view, and that removing a channel from it also removes the entry from `channelToLastMessageMap`. With the indirection through `set`, a reader has to look back to confirm where the view comes from. If I assign `unprocessedChannels` straight from `channelToLastMessageMap.keySet()`, the comment and its subject sit together. The semantics stay identical: it is still the same view object, not a copy. I am deliberately not wrapping it in a new `HashSet`. That would break the removal behaviour the comment describes and that the later logic probably relies on.

For the other names I pick ones that say what each thing holds: `activity`, `startAttributes` and `endAttributes`, and `receiptNodes` with `receiptNode`. Every rename stays inside its own block, so nothing outside the methods changes. The `MGPacketExtension` constructor calls, the `sid` attribute keys and the `toReadReceipt` conversion are untouched. The unchecked `get(0)` on the `receipts` child stays as it is. Guarding it is a separate concern, and the existing comment already states the assumption. I also need to check that `set` is not referenced anywhere else in the method before dropping it.

Because only names change, no new test logic is needed. The existing tests for read-receipt sending and incoming message processing should still pass. It is worth one check that a conversation found for a channel still drops that channel from `channelToLastMessageMap`. That confirms the key set view is still live.